The coupon screens only have a smoke test that opens each one and checks it finds its views. Nothing checks the real flows: claiming one coupon or all of them in the centre, redeeming a code, giving a coupon to someone found by phone, and viewing a coupon's code as text and a QR image. My coupons also misbehaves when I come back to it: a pending refresh can load the list a second time into the same list, so entries repeat. Coming back should show each coupon once, and these flows need tests so they stay working.

Today the coupon test class starts the shop server, logs in as 13800138000, and runs one test that opens each screen and checks the back button is there. That proves the layouts inflate and the screens accept the server's answers. It says nothing about whether claiming, redeeming, giving or showing a coupon actually works end to end.

Writing the give flow exposes a bug in MyCouponActivity. The method that resets the list clears listconpons, sets peagNo back to 1, clears isbottom and calls getData(). It leaves isResh as it was. If a refresh was pending, which probably happens when I leave to give a coupon, onResume then sees isResh still set and loads again into the same list. The entries come back twice. The first load already covers what the refresh asked for, so the fix is to clear isResh in that reset method before getData(). I could dedupe entries or clear the list inside onResume instead. Either would hide the symptom, but the list would still be fetched twice. Clearing the flag at the one place a fresh load starts is the narrower fix. The other code paths that set or read isResh still need a look to confirm nothing else depends on it staying true.

For the tests, the logged-in user has to change. The give flow needs a recipient found by 13800138000, so I log in as 13900000002 and keep the returned User as me. Rows are reached through a small helper that asks the PullToRefreshListView's adapter to draw the row at header count plus position, so clicks reach the real row views. A second helper reads a user's "coupons" records from the server store while holding the server's lock, because the server answers on another thread.

The first test follows the whole path. The centre loads two coupons. Clicking one row's claim button leaves one. Claim-all empties the list and the button reads "已领完", and the server shows I hold two. From there I open my coupons and redeem "TEA2026". The list grows to three, topped by "兑换码赠券", and that row shows its give button. Giving it to 13800138000 waits for the phone lookup and then for the screen to finish. I then pause and resume my coupons and expect exactly two entries, which pins the isResh fix. The friend's records must now start with that coupon. Last, opening a coupon's detail must show its cdkey as text and put a drawable in the QR image view.

The second test covers the refusals. Redeeming a code must add one coupon, and redeeming it again must toast "该兑换码已使用". After claiming all coupons in the centre, giving the first held one by its id must toast "该优惠券不可转赠". It must stay first in my list, and the friend must hold nothing. This probably relies on the server fixture ordering coupons so the first held one is the untransferable one, which is worth checking.

Everything asynchronous goes through await on a condition rather than fixed waits: list sizes, the phone field echoing the number, isFinishing, and the latest toast text. That keeps the tests tied to visible outcomes and keeps them steady against server timing.